The post details screen never opens the screens that a tap asks for. Tapping an author, a community, a video, a reaction, an image, a hashtag, a web link, report, edit, or add/reply/edit comment records the destination in the store's navigation level. That destination never reaches the screen, so nothing opens. The loaded screen should expose the requested destination so its navigation can open it. A user or web link should open in the organisation the post was opened from. After a destination opens, the request should clear so it does not open again.

Today `mapToScreenState` builds the loaded `ScreenState` from the post, the download state, the delete-confirmation dialog, the bottom sheet and an on-displayed callback, but nothing from the navigation level. `PostDetailsState.navigationLevel` holds a `ContentAction` that the routing reducers set on each tap, but the mapper ignores it. The composable's `HandleNavigation` switches on `FeedAction` values, so it has nothing to act on. The cause is a missing translation from the store's `ContentAction` to the UI's `FeedAction`, plus a missing field on the loaded state to carry it.

I add a `navigationState: FeedAction` to the loaded `ScreenState` and a private `toNavigationState(state, space)` next to `toSheetState` and `toDeleteConfirmationState`, so every piece of the loaded state is derived in one place. I could have let the composable read `navigationLevel` straight from the store, but the UI already works against `FeedAction`, and the screen state is what it receives. Mapping here keeps the store's type out of the UI. The `when` covers every `ContentAction` case without an `else`, so a new destination forces a decision at compile time.

Some cases need data that `ContentAction` does not carry. `Idle`, `Empty` and `Closed` all become `FeedAction.Idle`. `OpenPlayVideo` takes the space id from the `Space` the mapper already has. `User` and `OpenWebLink` take `state.arguments.organizationId`, falling back to an empty string when it is absent. A post image becomes a single-item gallery at position 0. Comment images keep their position and URL list.

Other parts change alongside. `PostAction` gains "opened" acknowledgements such as `OnPostReported`, `OnCommentAdded` and `OnWebLinkOpened`. `RoutingReducers` resets `navigationLevel` to `ContentAction.Idle` on each of them and on `PostAction.Idle`, so a recomposition does not reopen a screen. `HandleNavigation` dispatches those acknowledgements and its calls to `SavePostCommentActivity` need rechecking. It now passes `parentCommentId` to the edit intent, and its `ResourceItem` case names change.

Tests should pin several things. Each `ContentAction` maps to the matching `FeedAction` with its fields in order. This matters most for the long comment constructors, where `parentCommentId`, `postId` and `communityId` are easy to swap. The user and web link carry the organisation id, or an empty string when there is none. Video gets the space id. A post image gives position 0. Each acknowledgement returns `navigationLevel` to `Idle`.